The creations screen misbehaves in several small ways. Coming back to it can start audio that the list does not show as playing, or fail on a player that was never prepared. Old players are not always freed. A ringtone that MediaStore did not accept is still set, and the user is told nothing. Setting a tone for a contact looks in the wrong folder, so the file is never found. A second "Unity" entry in a row can stay in the ad list, and a missing ad loader can crash the screen. All of these should simply work.

The shared static `player` is handled loosely. In `onResume`, any non-null player gets `player.start()`. But `onCreate` assigns a brand-new `MediaPlayer` every time, so on the first resume start is called on a player with no data source. A paused or finished player is also restarted, while the same method sets `adapter.selectedIndex` to -1, so sound plays with no row shown as selected. `onCreate` overwrites the static field without freeing what was there, so a player from another instance can be lost while still holding resources. `onDestroy` only calls `stopPlayer` when the player is playing, so paused or idle players are never freed.

I want the rule to be that nothing plays on return. A playing player has already been freed by `onPause`, so `onResume` can call `stopPlayer` no matter what state it is in. `onCreate` calls `stopPlayer` before making the new player, and `onDestroy` calls it without any condition. Since `stopPlayer` frees the player and sets it to null, every other use has to check for null, and the field comment should say so. Resuming the old tune is the other option the code points to. I am not taking it, because the adapter reset means the list could never show what is playing.

The tone code has three faults. The media scanner broadcast builds its Uri with `Uri.parse(newSoundFile.toString())`, which gives a bare path and no `file` scheme. `Uri.fromFile` is the right call. After the insert, `uriSavedAudio` can be null when MediaStore refuses the row. The code still passes it to `RingtoneManager.setActualDefaultRingtoneUri`, which would set a silent default. I show "Tone Not Set !" and return instead. For contacts, the file is built from external storage, then the app-name string, then `fileName`. That folder is not the `.SetZalveTix` one that `setAsTone` writes to, so `k.exists()` is probably always false. `fileName` is the item's own file, so `new File(fileName)` is enough, and the now-unused `sdCard` local goes away. I should check that every caller really passes a full path there.

The contact cursor is closed only inside the branch that handles a found contact. I move `contactCursor.close()` to its own null check so it runs whether or not that branch is taken.

Two smaller bugs are in the ad setup. The loop that removes "Unity" entries calls `remove(i)` and then moves on with `i++`, so the entry that slides into slot i is never checked. Two "Unity" entries in a row leave one behind. Using `remove(i--)` keeps the loop as it is and fixes the skip. Building a filtered list would also work but changes more code. On the native ad path, `adLoader` can be null when the loader could not be built, and `adLoader.b` would then throw. I guard the load with a null check, and no ad is loaded in that case. The names on the loader and request types are unclear, so I leave them untouched.

The activities that list tunes and favourites have the same resume pattern and should get the same fix, so the behaviour matches across screens. Tests should show that after `onResume` the static `player` is null and nothing is playing. They should also cover `onDestroy` with a paused player. A Robolectric content provider can refuse an insert so the test can check for the "Tone Not Set !" toast and that no default is set. It can also return a contact row so the test can check that the update finds the file in the right folder. A list with two "Unity" entries in a row should end up with none.